The text watcher in the sign-up screen's listener setup has callback parameters named i, i2 and i3. Those names say nothing about what each argument means, so the code is hard to read and easy to misuse. The parameters should carry meaningful names.

In attachListeners, SignUpFragment builds an anonymous TextWatcher. It overrides onTextChanged and beforeTextChanged with their integer parameters named i, i2 and i3. onTextChanged clears the errors on emailEdit, phoneEdit and passwordEdit and ignores the numbers. beforeTextChanged does nothing. The behaviour is fine, but the placeholder names hide the contract. Worse, the two callbacks use the same names for different meanings: in onTextChanged the arguments are start, before and count, while in beforeTextChanged they are start, count and after. Anyone later using these values could easily mix them up.

I'll rename the parameters to the platform's documented names for each callback, keeping the order exactly as the interface defines it so the bodies stay correct. This is a rename only. Signatures and types do not change, so behaviour is identical and no test needs to change. At most, an existing test should still confirm that typing clears the field errors. Other watchers in the project probably use the same placeholder names and are worth a look.